The component builders and injectors use inconsistent naming. Builder methods carry a "set" prefix, and injector methods still mirror the old "m"-prefixed fields. Callers want plain names such as appComponent(...) and injectPresenter(...), matching the other components, so that wiring code reads the same everywhere.

In CommodityDetailsComponentImpl, injectFragment hands the memoized presenter to FragmentPresenterInjector.injectMPresenter. The builder exposes setAppComponent, which rejects null through Preconditions.checkNotNull. Those names come from the old mPresenter field convention and from setter-style builders. The injector and builder interface are probably being renamed elsewhere, and TiemaoOneComponentImpl and NewsDetailsComponentImpl are moving the same way. So this file has to call injectPresenter and override appComponent, or it stops compiling against the renamed interface. I keep the behaviour the same: the presenter stays memoized, and null is still refused at the call rather than at build().

This class also has a VerifyView module field. I still need to check whether its setter is named setModule, because TiemaoOne renames that setter to module, and any callers that use the old builder names need updating too. A simple test would build the component, inject a fragment, and confirm the presenter lands in it. It should also confirm that two injections share the same instance.